When the home screen opens, the app's dependency definitions are never registered with Koin. Anything that resolves dependencies from the global context, such as the button flows, fails or finds nothing. Koin should be started and the app module registered exactly once.

Today the utility class only offers helpers like titleAndText, and nothing starts Koin or registers the app's bindings. The definitions are built by FlowStepDispatcher with step 13, which fills a Module, but no code invokes it and hands the result to Koin. So lookups through GlobalContext have nothing to resolve. I'll add a synchronized static method that builds the Module once, caches it in a static field, starts Koin through GlobalContext.startKoin with a fresh KoinApplication only when getOrNull returns null, and then calls loadKoinModules. Checking getOrNull matters because Koin may already be running, for example from a test or an earlier activity instance, and starting it twice would probably throw. The cached field means a recreated HomeActivity doesn't load the module again.

HomeActivity.onCreate must call the method after Database.get and before the agent bridge and adapters attach. Those probably depend on the bindings, though I still need to confirm that. A Robolectric test that builds HomeActivity should show the global context is non-null and that lookups resolve. It should also show a second call returns the same Module.